The vip cram model selector dialog, and several other classes in the vip and moment modules, reach resources through imports of R$id and R$layout as if they were standalone classes. Normal Java source does not reference the generated resource nested classes that way. It imports the module's R class and writes R.id and R.layout. The current form is hard to read, inconsistent with ordinary Android code, and likely to break or confuse tooling. Every resource reference should use the standard R.id / R.layout form, and the screens should look and behave exactly as they do now.

ModelSelectorDialog imports com.vallenix.android.module.vip.R$id and R$layout and uses them for everything it loads. That covers setContentView with vip_cram_model_selector_dialog and the lookups for cancelBtn, confirmBtn, recyclerView and contentDesc. The nested ItemHolder also inflates vip_cram_model_selector_dialog_item through R$layout. The dollar sign is the binary name of a nested class. In source, the usual way to name it is R.id and R.layout through a single import of the module's R. The odd form is unclear in origin, but it is clearly not idiomatic, and it is probably fragile with the Android build.

I'm going with a purely mechanical rewrite: one import of com.vallenix.android.module.vip.R, and every R$x.name becomes R.x.name. I considered importing the nested classes R.id and R.layout directly so that call sites could say id.cancelBtn. That would read badly and still stand out from normal code, so I rejected it. No logic moves. The confirm button still passes selectedDifficulty to the listener, and the contentDesc text is still set only when the unlock description is non-empty.

The same pattern appears elsewhere, so this cannot be a one-file fix. Other files need the same import swap, including QuizPopupWindow, RenewalMemberDialog and VipCramModelSelectorDialogBinding in the vip module, and TopicAdapter and AtUsersAdapter in the moment module. Each keeps its own package's R. Mixing up com.vallenix.android.moment.R and the vip R would compile if the names happened to collide, yet point at the wrong resources, so I check each package carefully. I'll also search the project for any remaining R$ references so that none are left behind.

No behaviour is meant to change, so the main check is that the project compiles with the new references. A smoke test should then confirm that the model selector dialog inflates. It should find its four views, dismiss on cancel, and report the selection on confirm. The item layout should inflate in the RecyclerView. A similar quick check of the quiz popup and renewal dialog would cover the sibling changes.